The account screens still rely on BaseCallActivity's layout-resource override (`layoutRes()`). Meanwhile, the base activities are moving to generated view binding types that are supplied at construction. EmailActivity should follow the same pattern as the sibling account screens. It must inflate its activity_change_email layout through its binding so it keeps compiling and behaving the same.

Today EmailActivity extends a raw BaseCallActivity and overrides `layoutRes()` to return R.layout.activity_change_email. BaseCallActivity now takes a binding type parameter and a constructor argument that inflates the binding, probably a function from LayoutInflater to the binding. The sibling screens UserNameActivity, AccountActivity and CardListActivity are being moved the same way. So I will parameterize EmailActivity with ActivityChangeEmailBinding. I will add a public no-arg constructor passing `ActivityChangeEmailBinding::inflate` and drop the `layoutRes()` override. The constructor must stay public and no-arg so the framework can still instantiate the activity.

SignInPasswordActivity uses an explicit Function1 cast on its method reference. That is unclear to me here, since the sibling BaseCallActivity subclasses pass the plain reference, so I will match them. The ButterKnife @BindView fields stay in place for now. They should still resolve as long as the base sets the binding's root as the content view, and I need to check that. A test should launch EmailActivity and confirm the toolbar and email input from activity_change_email are present. It should also confirm the flow still writes to ImPreference only after the server reports success.